Opening the chat before the subscription status has loaded, for example from a bot push notification, breaks rendering of bot messages, so the pushed question never appears. Bot bubbles should show normally without feedback cues or feedback actions until the status is available.

Right now showFeedbackCue in ChatAdapter calls SubscriptionManager.getFeedbackCues().containsKey("shouldDisplayCues") directly. The old chat test fetched the subscription status and waited for getFeedbackCues() to be non-null before opening the chat, which suggests the map is null until that fetch completes. A chat opened from a push, which can arrive before the fetch, would then probably hit a null dereference when it binds the first bot bubble. ChatFragment has the same unguarded containsKey("isFeedbackEnabled") check when it decides whether to show feedback actions on a bot message.

I treat a null map as having no flags: no cue and no feedback actions. Both call sites need a null check ahead of the existing conditions, and the comments should note the not-yet-loaded case. Another option is to make getFeedbackCues return an empty map, but that changes what "loaded" means to anyone else who checks for null, so I leave the getter as it is. In BotChatTest I drop the pre-fetch so that the normal path runs with no status loaded. The push test should open the chat from the push and assert that the question's text, "Name one small thing that went well today.", appears while the status is still unloaded.